The popup classes no longer compile against the rest of the app. Calling code sets their callbacks in the `setXxx { ... }` style, and the click helper's lambda parameter is named `block`, not `action`. Both call styles should build again with no change in popup behaviour.

NewCustomerCouponPop exposes its callbacks as plain Kotlin `var` properties, such as `onViewCouponListener: () -> Unit`. Kotlin code cannot call the generated property setter by name with a trailing lambda, so callers that write `setOnViewCouponListener { }` fail. I'll add a real `setOnViewCouponListener(action)` function that assigns the property. Its JVM signature would clash with the property's own setter, so it needs `@JvmName("setOnViewCouponListenerFn")`. I'm keeping the property rather than making it private, so existing `pop.onViewCouponListener = {}` assignments keep working. `onDismissListener` probably needs the same treatment if any caller uses that style, which I'll check.

The `click` extension's lambda parameter is probably named `block`, so the named argument `action =` no longer resolves. I'll rename it at both call sites, imgClose and tvViewCoupon. The order stays the same: onViewCouponListener runs first, then dismiss(). The same two fixes are needed in some of the other popups, including OrderRemarkPop and OpenPhotoGalleryPop. The main check is that the project compiles. A small test could confirm that the new setter replaces the callback and that tapping tvViewCoupon invokes it before the popup dismisses.